The code uses cryptic names, such as underscore-prefixed constructor parameters and one-letter locals like `q` and `n`. These make the upgrade panel's price logic and the strike effect's damage call hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In UpgradePanel, the constructor takes `_item`, `_x` and `_y` and passes only the item to the super call, with fixed 8 and 28. The paint path fetches the current stage info into a local called `q`. It then picks either the attack or the defense percent, based on the item category and whether the objective type is non-negative. In StrikeEffect, the skill value read from skill 8 sits in a short called `n` before it goes to calcDamageFactor. None of these names says what the value is. I am renaming them to `item`, `x`, `y`, `objective` and `skillValue`.

This is a pure rename, so every use has to move with its declaration. The `q.getType()` check and both percent branches must all read from the renamed local. `x` and `y` stay unused, as they are today. The new names must not shadow a field that a method uses later. That needs a quick look in ItemIconView, though only the parameter is referenced in this constructor. A test only needs to confirm that the price value and the damage factor come out the same as before.